When the zoom dialog of a gallery opens on a page other than the first, it shows the first image's caption and tells the listener that page 0 was selected. The caption and the page-selected callback should both reflect the page the user actually opened.

Right now CustomDialogGallery sets photoPosition from nImagePagerPosition, but it reads photoCaption from imageItems[0]. The initial onPageSelectedInZoom call also passes index 0, together with item 0's imageUrl, imageCaption and satiCustomTag. So whenever the dialog opens at a later position, the binding shows the wrong caption and the interface receives data that does not match the visible page. The cause is simply the hardcoded index. I want to use nImagePagerPosition everywhere the opened item is read, so the position, URL, caption and tag all come from the same element.

Indexing by nImagePagerPosition still throws IndexOutOfBoundsException when the position is out of range. That includes an empty list, which already failed with index 0, so I update the comment to say so rather than adding a guard. A test should open the dialog at a middle index. It should check that photoCaption and the callback arguments belong to that item, and it should cover opening at index 0 as a regression check.